The order-table column classes do not agree on the names of their lifecycle hooks and fields. One column calls its setup step `configure`, another `setup`, another `initLayout`, and the tooltip and editor fields are spelled differently from class to class. OtherPriceColumn should use the same hook and field names as the shared column convention its siblings are moving to. Its behaviour must stay exactly as it is today. This matters because a column whose overrides no longer line up with the common base stops being initialised, rendered or edited through the shared code path.

OtherPriceColumn overrides `configure` to register under id 3230, whatever id is passed in, and sets `m_header`, `m_tooltip` and `m_editor`. It also implements `renderCell`, `isCellEditable`, a final `getCellValue` that always returns null, `setEditorValue` to fill the editor from the order, and `applyEdit` to parse, validate, confirm and store the price. Sibling columns are being moved to one vocabulary: `init`, `m_toolTip`, `m_cellEditor`, `isEditable`, `getValue`, `onEditCell` and `onValueSet`. OrderColumn and the table model probably call these names now. If I leave this class alone, its methods would override nothing or fail to compile, and the price column would quietly lose its header, editor and editability rules.

I only rename; I do not rework any logic. `init` calls `super.init` with the same hard-coded 3230, and `getValue` stays final and null. The step order in `onValueSet` stays the same: keyword check, blank check, parse, validate, confirm, then store. The render method becomes `onRenderCell` to match what this column's base expects. ActionColumn's render hook is now named `renderCell` but has a different signature, so I follow whatever OrderColumn actually declares for this signature rather than copying a sibling. The Javadoc still mentions setEditorValue, so I should update that comment too. The interface behind the value-setting method probably declares `onValueSet`, and that needs a check.

Other callers of the old names elsewhere in the project still need a search. A test should build this column, call `init` with an arbitrary id, and assert it registers as 3230 with the expected header, tooltip and PriceUnitCell editor. It should also confirm that editing through `onEditCell` and `onValueSet` still fills the editor and stores a validated price.